The daily report screens do not fit together. The list adapter and the report list screen refer to an entry form, a row-action listener, a host-activity action and a database accessor under names that do not match the rest of the project, so the daily report feature cannot build or run. The feature needs to work end to end: opening the form from the list header, saving a report after confirming, and seeing it listed under its date, with row actions (delete, edit and the other action) still behaving as before.

Right now `DayReportAdapter` imports `ear.DayReportFragment` and `immediate.OnDayReportActionListener`. On row action it calls `activity?.showDayReportActions(...)` and implements `onDelete`, `onDuplicate` and `onEdit`. Its database calls go through `XHSBDatabase...dayReportDao()`. The list screen has the same problem: it holds a `ReportRecordAdapter`, opens `ReportEntryFragment`, and uses helpers and `BaseFragment` overrides (`layoutId`, `initViews`, `bindListeners`) under other names. None of these line up with the names the project probably uses elsewhere, so this code is the mismatch.

I will keep the adapter's behaviour and change only what it binds to. The host-activity call becomes `showRecord` with a `DayReportListener`. Both DAO lookups become `dayReportRecordDao()`. The second callback becomes `onView`, which is how the interface names it. Edit opens `AddReportRecordFragment.newInstance(item.type, item)`. The lifecycle-scoped coroutines, the IO-dispatcher work and the position captured when the menu opens all stay as they are. That `onView` keeps the insert body from the old duplicate action still needs a look. On the list side, the adapter type, entry form, colour and drawable helpers and list update call (`updateData`) change to match.

Other callers of the old names probably need the same treatment, and that is worth a search. The test should cover the whole path. The empty view shows first. The header image opens `AddReportRecordFragment`. Filling in date, finished and unfinished work, saving and confirming the dialog returns to the same list fragment. The recycler then holds exactly one row, showing the date and the finished-work text.